The toolbar setup in the folder-list screen calls the support ActionBar through one-letter methods, `a(false)` and `a(drawable)`, whose meaning is unclear. They probably don't match the support library's public ActionBar. The screen should use the standard calls so its intent is readable and it builds against that library.

The toolbar setup in ListFolder does four things. It sets the toolbar as the support action bar, calls `actionBar.a(false)` and sets the title. It then calls `actionBar.a(...)` again with a ColorDrawable built from `StyleTables.paletteColors[MyApp.defaultTheme]`. Both calls share the letter `a` and differ only by argument type, so it takes guesswork to see that one turns off the home-as-up indicator and the other sets the toolbar background. I'll replace them with `setDisplayHomeAsUpEnabled(false)` and `setBackgroundDrawable(...)`, which keep the same arguments and, as far as I read them, the same intent.

The same pattern runs through the other activities, so I'll fix each call site directly rather than add a shared helper. The risk is that one letter stands for several methods, so each call has to be read by its argument type, not its letter. A boolean `a` is home-as-up and a `b(true)` is show-home. Elsewhere, `a(int)` with a drawable resource is the icon, `a(View)` is the custom view, `b(16)` sets display options, and `c()`/`d()` are show/hide.

The palette lookup and its comment stay as they are, and `MyApp.defaultTheme` must still be a valid index into the palette. A test should launch the screen and check two things: no up arrow appears, and the toolbar background matches the palette colour for the current theme.